The composable lambda classes in the level UI, among them the title-text content, are typed against opaque helper types such as f7.k_2, e7.p_2 and v6.n_2. They should use the standard Kotlin function, lambda base and Unit types, so the code reads clearly and interoperates with ordinary Kotlin callers.

TitleTextContent today extends f7.k_2 and implements e7.p_2. Its two-argument entry point is named F: it casts the first argument to e0.g_2, unboxes the second as a Number, calls content, and returns v6.n_2.a. From that shape, e7.p_2 probably plays the role of Function2, f7.k_2 the role of Lambda, and v6.n_2.a the role of the Unit singleton. The cryptic names hide that and tie the class to types whose meaning is unclear. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and renaming F to invoke. I am not adding an adapter alongside the old interface, because two parallel function hierarchies would only spread the confusion.

The rename only works if every caller and sibling moves with it. LevelSurfaceContent wraps TitleTextContent and casts the result of e.e_2.k to e7.p_2, so it has to convert in the same step. The same goes for EmptyContent, CalibratingTextContent, MoreVertIconContent and LevelScreenContent. Anything that still calls F or expects e7.p_2 needs a look. The body of content stays untouched. A test should invoke the lambda with a composer and an int and confirm the title still renders and the call returns Unit.INSTANCE.